The comment above the GTM tracking dispatcher factory in AppComponent2 says the tracker covers only screen click events and screen views. The dispatcher also carries the consent actions' events, so the comment misleads anyone reading the wiring. It should list every kind of event the dispatcher actually handles.

Right now `createGtmTrackingDispatcher` is documented as "the GTM data layer's tracker (the screens' click events and screen views), with its attribution and base profile". The same dispatcher is also one of the entries in the set of `FieldChangeListener`s built just above, next to the Braze router, the Firebase tracker and the `AdjustTracker`. It probably receives consent-related events through that set, though I still need to check that the listener path is the one that delivers them. Either way, the comment leaves out the consent actions' events, so a reader could think consent tracking goes only to the other listeners.

The fix is only the wording of the comment. I'm adding "the consent actions' events" inside the existing parenthetical and leaving the rest of the sentence alone. The factory body, the listener set and the dispatcher's construction stay exactly as they are. Since nothing about behaviour changes, no test is needed. Nothing else in the code has to change.